The make-donation dialog looks wrong. It does not span the screen's width the way the donations screen that opens it does. Its title, the amount caption, the anonymous-donation checkbox and the donate button's label do not show the app's resolved texts. Users should see the full-width dialog with the proper words.

DonateButton builds its `translator` by calling `context.getString(resId)` directly. That lookup goes straight to Android resources. Elsewhere the dialog fragment now sets its texts through `resolveString`, so the button's label could come out differently from the title, caption and checkbox beside it. I want the button to resolve strings the same way everything else on the dialog does. So I point `translator` at `StringResolver.translator(context)` and keep the `(Int) -> String` signature. Callers of `translator` stay untouched, and the click-forwarding behaviour is unchanged. The alternative is to leave `getString` and patch the text from outside after inflation, but that spreads knowledge of the button's internals into each host. A shared resolver keeps it in one place. I still need to check that `StringResolver.translator` falls back sensibly when a key has no override.

Alongside this, DonationDialogFragment2 gets `STYLE_NO_TITLE` with `DialogShowStyle` so that it fills the width. It also sets the title, amount caption and checkbox explicitly. The test in DonationJobTest should pin two things. The dialog's width must equal the decor view's width. The shown texts must include the app texts for `label_donate_funds`, `label_amount`, `label_donate_anonymously` and `label_donate`, the last of which comes from this button.